Resetting the playlist position for a schedule does not reset anything. If the schedule already has saved play positions, they are written back unchanged, so playback resumes where it stopped instead of starting over. A reset should clear that schedule's saved positions every time, whether or not any existed before.

Today _resetplaylistposition loads the PlayIndex map from the store, where positions are kept per schedule ID. It then looks up the schedule's entry with GetDefault, using a fresh empty map as the fallback, and puts the result back. An empty map lands in the store only when the schedule had no entry. An existing entry goes back exactly as it was, so the routine behaves like "ensure exists", not "reset". The comment even says so. I am not adding a separate branch for the existing case. I will put the fresh empty map (_map2) under _scheduleid unconditionally and drop _map3 and its comment. The rest of the routine stays the same: the save under PlayIndex, the entries for other schedule IDs, and the trace log.

For a test, I want a schedule with saved positions that ends up with an empty map after a reset. A schedule with no entry should get an empty map. Entries for other schedule IDs must stay untouched. Callers that expected the old keep-as-is behaviour probably need a look.